On the valet alert screen, if the device is rotated (or the activity is otherwise recreated), tapping the map area of the valet alert profile no longer opens the area configuration screen. It works fine before the rotation. After a rotation the user should be able to open and edit the valet alert area exactly as before, and the edits should apply to the same valet alert profile the screen is showing. This needs a regression test that turns the screen and then opens the area.

In ValetAlertActivity, onCreate sets mValetAlertDefinitionFromVehicle only on the path that adds the ValetAlertProfileFragment, which is probably the first-start path with no saved state. When the activity is recreated, the fragment manager restores the profile fragment, but that field is never set. Then, when the map container is tapped, configureValetAlertMap calls getArea() on mValetAlertDefinitionFromVehicle. The field is null at that point, so the configure-area fragment never appears. The comment in configureValetAlertMap assumes the definition is always set before the profile fragment exists, which is no longer true after a restore.

The restored profile fragment still holds its definition in its arguments under "valetAlertProfile". So I will add an else branch in onCreate that looks up the fragment by ValetAlertProfileFragment.TAG and reads that serializable back into mValetAlertDefinitionFromVehicle. I could instead save the definition in onSaveInstanceState. That would give me a second deserialized copy, though, and the map would edit an object different from the one the fragment shows. Taking it from the arguments keeps a single shared instance, just as when the fragment is first added. It also keeps the existing pattern where a null area gets a default that is stored back and seen by later reads. The lookup assumes the fragment is always restored on this path, which probably holds because it was added on first start. I will update the comment in configureValetAlertMap to describe the restored case.

The test sets the user's location and builds ValetAlertActivity with an intent. It calls setup and then recreate, clicks va_fragment_profile_map_container, and asserts through FragmentHelper.isShowingFragment that NarConfigureAreaFragment.TAG is showing. It then pauses, stops and destroys the controller.